The navigation code no longer builds against the newer versions of the flow history library and the workflow snapshot API. History.Builder's peek and pop calls no longer resolve as written. The annotation checks on path elements no longer resolve as extension calls. Snapshot's bytes are now read as a property instead of a method. Make the history helpers and the snapshot conversion compile against the new APIs. Popping, layering, and screen-closing behaviour must stay exactly as it is today, because every navigation flow depends on these helpers.

Today the History.Builder helpers call peek() and pop() with no type information. For example, popUntil and popWhile loop on peek() cast to ContainerTreeKey and then call a bare pop(). withPoppedUntil, in both its key and predicate forms, stores peek() in a local and pushes pop() onto an ArrayDeque<Any>. closeScreens and closeCardAndDialog pop in a while loop until the top key's path no longer carries one of the given annotations. toLayers and pathIncludesAnyAnnotationOf call isAnnotated and isAnnotatedWithAny as extensions on the key or element.

After the library upgrade, peek and pop on the builder are generic in their return type. Kotlin can infer the type argument only where there is an expected type. Where the result is cast with "as ContainerTreeKey", the cast supplies the target type. Where pop() feeds temp.push on an ArrayDeque<Any>, the parameter type supplies it. A bare pop() statement has no expected type, and neither does "val historyKey = peek()", so those call sites fail to infer and need an explicit type. Any is the right argument in every one of them. The popped value is discarded, and historyKey is only compared with == or handed to a predicate that takes Any, so nothing narrower is needed. It also keeps the semantics identical, with no new cast that could throw. Adding casts like "as ContainerTreeKey" instead would change failure behaviour for keys that are not ContainerTreeKey, so I am avoiding that.

The annotation helpers are probably now exposed only as plain static-style functions that take the object as their first argument, so the extension form no longer resolves. I will call isAnnotated(it, X) and isAnnotatedWithAny(it, *annotationClasses) directly. I still need to check which import provides them after the upgrade, so that I do not pick up a similarly named function by accident. The order of the when branches in toLayers must stay the same: card 1, full sheet 2, card-over-sheet 3, dialog card 4, dialog or workflow dialog 5, otherwise 0. A key carrying several annotations is placed by the first branch that matches, and that must not change.

In the snapshot conversion file, bytes() becomes the bytes property, both when restoring a History and when writing the scrubbed snapshot. The empty-snapshot check that returns null stays as it is. Other files that use peek, pop, isAnnotated or Snapshot.bytes() will need the same adjustments, so I will search for them across the project rather than rely on the compiler stopping at the first error.

There are edge cases to keep. In withPoppedUntil, when the key is absent, every element is popped and the block sees an empty builder, and that has to stay true. The loops in popUntil and popWhile stop on isEmpty, while the closeScreens loop does not check isEmpty before peek. I am not touching any of these conditions, only the type arguments.

Tests should pin down that behaviour is unchanged. popUntil and popWhile should stop at the right key for a given scope. Both withPoppedUntil overloads should restore the popped keys in their original order, including when the key is missing. closeCardAndDialog should remove a dialog stacked on a card together with the card. toLayers should assign each annotation to its expected layer index. A History written with toScrubbedSnapshot should read back through toHistory, and an empty snapshot should come back as null.